The error paths in the upgrade wizard's password step pass a bare number, 2, as the message type when they show a dialog through GUI_ErrorDialog.ShowErrorDlg. This covers a missing management group, a failed upgrade, and group or user creation that fails. Anyone reading the code has to know the Swing option-pane codes to see that this means a warning icon, and a wrong digit would go unnoticed. I'd like these calls to use the named Swing constant, so the intent is obvious and stays in line with JOptionPane. Users should see no change in the dialogs.

In SetPasswordsStep, several failure branches build a message from ApplicationMessages and call new GUI_ErrorDialog().ShowErrorDlg(panel, message, 2). Each call is then followed by throw new InvalidStateException("", false). The branches are: the missing-management-group check, which formats the message with the model's mgName; the dlg.anyFaliures() check after the upgrade; the group-creation failure and its exception handler, which inserts e.getMessage(); and the same pair for user creation. That makes six call sites, all passing the literal 2 as the third argument.

The literal is a magic number. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs probably already show a warning icon. My guess is that ShowErrorDlg hands this argument through to a JOptionPane call, but I still need to look at GUI_ErrorDialog to be sure it reads the value as a JOptionPane message type. The problem is readability and maintenance, not behaviour. A reader can't tell that 2 means "warning", and nothing ties the number to the Swing API it relies on.

The simplest fix is to import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. The constant compiles to the same int, so the dialogs look exactly as they do now. I could also switch to ERROR_MESSAGE, since these are failures and the class is called GUI_ErrorDialog. That would change what users see, though, and it belongs in a separate decision. Another option is a local constant in this class, but that would just restate Swing's own name and still hide the connection. Changing ShowErrorDlg's signature to take an enum would be cleaner overall, but it touches every caller of GUI_ErrorDialog, which goes beyond this step.

There are no edge cases in the control flow. Every branch still shows its dialog first and then throws InvalidStateException with an empty message and false, and the message keys and insert arrays don't change. The only new thing in the file is the import. I should check that no other class in this package is named JOptionPane, and that the import doesn't clash with any existing wildcard imports. Other wizard steps probably pass 2 the same way and could be cleaned up later, but that is outside this file.

Automated tests can't easily observe the icon a dialog shows. A useful check is that each failure path still calls ShowErrorDlg with message type JOptionPane.WARNING_MESSAGE and then throws InvalidStateException. That can be done by wrapping GUI_ErrorDialog in a mock, if the project allows it, or by checking by hand that the warning dialogs look the same as before.